The test fixtures use a real-looking manufacturer name, "Valtavia" (shown as "Valta"), for the simulated sprinkler's maker characteristic. It should be replaced with a neutral placeholder maker everywhere the tests set or check it. The tests must still check that the app shows only the first five characters of the maker string.

The shared test support sets the MANUFACTURE characteristic to "Valtavia". The app shows only the first five characters of the maker, so the assertions expect "Valta". In this view test, startNewDevice sets "Valta" directly. The about-dialog assertion expects "Maker: Valta" after the FW, HW and Model lines. The data-layer test also expects "Valta" in its joined property string. I'm renaming the maker to a placeholder, and every one of these spots has to change together.

I'll use "Acmeo Ltd" in the shared setup, because it is longer than five characters. That means the cut to "Acmeo" still actually happens and the test keeps checking it, instead of passing a string that is already short. In startNewDevice I'll set "Acmeo" to match the existing comment about the first five characters. The about-dialog message and the data-layer expectation both become "Acmeo". The FW, HW, model, name and password values stay the same. It's worth a quick search for any other "Valta" strings in the tests or resources.